Package-name and app-code checks across the waiter modules still read from the `AppInfo2` holder in `com.sankuai.ng.common.info`. I want every such check to use `AppInfo` instead, so there is one source of app identity. Waiter-versus-POS behaviour must not change.

In this adapter, `canUseAcceptOrder` returns false unless `AppInfo2.packageName` is exactly "com.sankuai.erp.ng.waiter". Many other places read the same field: `IAppModeServiceImpl`, `DeviceTypeHelper`, `PageNavigator` (which also reads `appCode`), `StoreManager`'s SharedPreferences naming, checkout, goods, stock and operation code. Because identity comes from `AppInfo2` in all of these, this is a codebase-wide swap to `AppInfo` and not a local fix. I'm doing a mechanical replacement of the import and each reference, and I'm keeping the literal string comparisons rather than routing them through `IAppModeService`. That keeps the change small and keeps the behaviour identical.

The key thing to check is that `AppInfo` exposes `packageName` and `appCode` as static fields and fills them in as early as `AppInfo2` did. `StoreManager` builds a preference file name from `packageName` and falls back to a default when it is empty. If the field were empty at that point, stored data would be lost without any error. I still need to look at how `AppInfo` is initialised, and to find any remaining `AppInfo2` references elsewhere. A test should pin down that the waiter package enables accept-order and the ".pos" package does not.